In DateTime, display() computes a zero-padded date/time string that it never uses, since it prints via toString() and the absolute counts. This dead work clutters the method and runs pointless formatting on every call. Remove it so the printed output stays unchanged.

Right now display() calls getYear, getMonth, getDay, getHour, getMinute, getSecond and getMilliSecond. It formats each value with String.format, joins the results into stDate and stTime, and then into stCurrent. stCurrent is never printed or returned. What actually gets printed is "currentTime = " plus toString(), followed by getAbsoluteSecond and the other absolute counts. So the whole formatting block is dead. It probably dates from before the method switched to using toString(). I could print stCurrent as well, but that would add a second, possibly different rendering of the same time and change the output. Deleting the block is the cleaner choice.

The getters look like plain accessors, but I should check that none of them has side effects before I drop the calls. Once the block is gone, nothing else in the method uses those locals. A test should capture System.out from display() and check that the lines are the same as before: the currentTime line and the absolute-count lines.